The cancel and done buttons in the dialog button row get a null where a modifier belongs. This can crash or render incorrectly at runtime. Both buttons should get a proper default modifier value so the row renders reliably.

In DialogButtonsLambda.invoke, the Row calls DialogComposablesKt.cancelButton and DialogComposablesKt.doneButton and passes null in the slot that, going by its place between the callback and the enabled flag true, probably takes a modifier. If that parameter is non-nullable, or the callee chains onto it, the null probably leads to a null-pointer failure or skips layout behaviour. The kind field and the trailing 0 and 4 arguments to doneButton are unchanged. Whether the 4 is a default mask for the modifier still needs a look, since it would decide whether the callee replaces the argument itself.

I plan to pass n0.l_2.a, which looks like the empty, companion-style modifier instance, in both calls and leave every other argument alone. I prefer this to making the callees accept null, because other call sites of those functions would then need a look too. A test should render the dialog buttons and confirm that cancel and done both appear, and that clicking them calls onDismiss and onDone without a crash.